The Badge component is called with different parameter names depending on the screen. The seller detail profile badges pass `background`, while the ad card labels use `backgroundColor`, `label`, `leadingIcon` and `textColor`. Callers should use one consistent naming for the badge's color, text and icon parameters, so the shared component stays predictable to use.

The seller profile info composables (`NewDetailSellerUserProfileInfo`, `NewDetailSellerProfessionalProfileInfo`, `NewDetailSellerStoreProfileInfo`) build a `Badge` with `text`, `icon` and a `background` color. The label composables such as `CertifiedLabel`, `HighlightedLabel`, `NewLabel` and `PhotoLabel` call `Badge` with a different vocabulary: `backgroundColor`, `label`, `leadingIcon`, `leadingIconTint` and `textColor`. I am settling on `containerColor`, `text`, `icon`, `iconTint` and `contentColor`, which follows Material 3 naming. In this file `text` and `icon` already fit, so only `background` becomes `containerColor`.

The badge definition itself probably changes along with this, so every caller has to move over together or the build breaks. I still need to check the remaining call sites, including the rest of `PhotoZoomLabel` and any other `Badge` users. The SMALL label variants pass no text, so `text` should keep being optional. Nothing visual should change. A screenshot test of the trusted-profile and professional badges should show the same colors and icons as before.